In EditAccount, the method that checks required fields before a submit keeps its result in a local variable called `z`. That name says nothing about what it holds, which makes the validation logic harder to read and maintain. The variable needs a clear, descriptive name, and the behaviour must not change.

The validation method calls validateRequiredCustomFields and validateRequiredFavoriteStore to fill emptyFields, then logs its size. If the list is non-empty, it builds a message with a StringBuilder, shows it as a long Toast and sets the boolean `z` to true. Otherwise `z` is false, and the method returns `z`. The comment already explains that true means at least one required field is empty and that the caller blocks the submit. The name `z` gives none of that away. Renaming it to hasEmptyFields makes the return value readable on its own and matches the comment.

I could drop the variable and return straight from each branch. A rename keeps the structure exactly as it is and is the smallest change. The variable is local, so no callers change. Nothing else in the file needs touching. A test, if one is written, should pin down that a non-empty emptyFields still returns true and shows the Toast, and that an empty list returns false.